The tour questionnaire loses its question rows after the user leaves the screen (for example, by backgrounding the app) and comes back. It can also crash when the system recreates the fragment without its question list. Rows should persist, and recreation should not crash.

Right now `onStop` calls `binder.buttonContainer.removeAllViews()`, which strips out the rows that `onViewCreated` inflated from `mList[0].bookingQuestions`. On a plain stop/start the view is kept, so `onViewCreated` does not run again and the rows never come back. The comment says each item's `editText` still points at its removed row, so answers are probably read from views that are no longer on screen. The rows belong to the view's lifetime, not to stop/start, so I'm dropping the clearing from `onStop` and leaving only `super.onStop()`.

`mList` is a lateinit held in the companion and set only through the factory. If the framework rebuilds the fragment through its default constructor, `mList` is never set, and reading it in `onViewCreated` throws. I'm adding a private companion helper that checks `::mList.isInitialized`, since the property lives there, and gating the question loop on it. Moving the list into fragment arguments would survive recreation, but it needs the question type to be parcelable, so that's heavier. Tests should check that the row count is unchanged after stop/start, and that a fragment created without the factory inflates without throwing and shows no rows.